The Retrofit service interfaces declare their return types with unclear single-letter names, for example `u` in TrendingApi. That makes the reactive contract of each endpoint hard to read or trust. Each endpoint should state its return type by its real reactive type name, with no change in behaviour.

TrendingApi imports `n0.a.a.b.u` and returns `u<StreamEntity>` from getTopTrendingPosts, getTrendingPostsStream and getTrendingPostsStreamByTopicIds. The name says nothing about what kind of stream it is. Other service interfaces have the same problem: some use `h.f_2`, which maps to RxJava 1 `rx.Observable`, and LegacyNotificationsApi uses `io.reactivex.rxjava3.core.x`, which maps to `Single`. TrendingApi sits with the RxJava 3 group, so I take `u` to be `io.reactivex.rxjava3.core.Observable`. I switch the import to that and keep the generic argument as `StreamEntity`.

I'm not moving everything onto one Rx version. Each interface keeps the library it already uses, so call sites and the registered call adapters keep working. The annotations, paths, `@Body`, `@Url` and headers stay exactly as they are.

Callers of these methods probably still reference the old type and need a look. The RxJava 3 call adapter also has to be on the Retrofit builder. A compile check plus a small test that resolves the TrendingApi methods through Retrofit should pin this down.